In the history recipe list adapter, the local for the recipe-time TextView is named tv_recipe_time, in snake case. That clashes with the camelCase naming used just above for tvRecipeNo. The name should follow the same Java convention so the adapter reads consistently. The rendered output must not change.

In MyHistoryRecipeListAdapter's convert logic, the recipe number view is held in tvRecipeNo. The recipe date view is fetched into a local called tv_recipe_time, which just mirrors the layout id R.id.tv_recipe_time. That local is passed to SpanUtils.with to render "处方日期：" followed by presTime in color333333, but only when presTime is non-null. This is a pure naming issue: snake case for a Java local sits oddly beside its camelCase neighbour. It is the same kind of cleanup as the vague names being replaced in the other adapters and activities.

I'm renaming the local to tvRecipeTime and updating its single use inside the presTime null check. The view id stays tv_recipe_time because the layout defines it, so only the Java variable changes. Nothing else refers to this local, so there is no behavioural change. There is nothing new for a test to pin down beyond the existing render of the date label. A compile check and a quick look at the list item are enough.